The avatar-failure handler for kid cards still calls helpers by short, opaque names: `e.d` for substring checks, `Intrinsics.e` for null checks, `holder.g()` for the position, `adapter.f(...)` for refreshing a row. It also casts the logger to a concrete implementation class. That makes the code hard to read and ties it to that logger class. I want it to use the standard Kotlin, RecyclerView and logger-interface names, consistent with the neighbouring view holder and fragments, without changing what happens when an avatar is missing.

Right now `invoke` takes the exception and null-checks it through `Intrinsics.e`. It then tests the exception text twice with `e.d(..., false, 2)`: once for "FileNotFoundException" and once for this kid's "/customers/<id>/avatar" path. When both match, it builds a log line with the position from `holder.g()` and casts `LoggerFactory.getInstance()` to `LoggerImpl` to log it. It then sets `setAvatarFileNotFoundException(true)` and calls `adapter.f(holder.g())`. Reading the calls, `e.d` is a case-sensitive contains, `g()` is the adapter position and `f` is a single-item change notification. So I map them to `StringsKt.contains(..., false)`, `getAdapterPosition()` and `notifyItemChanged`. `Intrinsics.e` becomes `checkNotNullParameter`.

The cast to `LoggerImpl` is unnecessary because `LoggerSink` is the declared type. If it exposes `log`, calling it through the interface drops the import of `logging.LoggerImpl` and the coupling to it. That still needs a check on `LoggerSink`. The same renames are being applied in `KidCardViewHolder` and the program-list fragments, so this file should match them rather than keep the odd names. I also want to confirm that the `Function1` contract here is `invoke`.

Behaviour must not change. The matching stays case-sensitive, both substrings are still required, the log text is unchanged, and the row refresh uses the same position. One edge case is an adapter position of -1 if the holder is already detached. That is existing behaviour and outside this change. A test should feed an exception containing both substrings and assert that the flag is set and one item-changed notification goes out. A second test with only one substring should assert that neither happens.